The timed level screen decides whether to show its top banner from a cached application field, while the base activity's ad-free check now asks the running application directly. The timed screen should make that decision the same way, so every screen answers "show ads?" consistently.

Today onCreate in TimeLevelGameActivity calls super.onCreate, binds views, and then asks quizApplication.shouldShowAds() before fetching the AdProvider and creating topBanner. That field is filled in QuizActivity.onCreate from getApplication(), which probably runs earlier through the LevelGameActivity chain. So the value should be the same object either way. The point is consistency: QuizActivity's ad-free check now casts this.getApplication() to QuizApplication inline, and I want the ad decision here to read the same source.

I could use the new app alias, but that is meant for the purchase checks in UnlockDialogs and SubCategoryClickListener, not for ad decisions. So I cast getApplication() inline and import QuizApplication. The provider lookup just below still uses quizApplication. I leave it, since it should be the same instance, but it is worth a look later. A test should check that a banner is created when shouldShowAds() is true and a provider exists, that none is created when it returns false, and that nothing breaks when the provider is null.